The materials screen of a work order has three bugs. Choosing "edit" from an item's menu can crash when the clicked position no longer matches the list. A failed load leaves the progress indicator spinning. After a labor update, the add button reflects stale work order data. Each of these should behave correctly.

In the popup menu handler, the edit branch indexes `materials[position]` directly. If the list has changed since the menu was opened, or the position is stale, that index can be out of range and throw. I'll guard it with a range check (`position in 0 until materials.size`) and only set the material data and open the edit screen when the position is valid. The branch still returns true either way. In the result observer, the `Result.Failure` branch displays the error but never calls `hideProgress()`, so the spinner stays up. I'll add that call before showing the message.

The labor-updated observer calls `updateList` before assigning `sharedWorkOrderViewModel.workOrderItemData = data`. The existing comment admits that `updateList` reads `workOrderItemData` for the add button, so it sees the previous value. The fix is to swap the two lines so the assignment comes first, and update the comment. A test should cover three things: edit with an out-of-range position does nothing, a failure hides the progress indicator, and the add button's state reflects the updated work order.